Fragments that send the user back to the movie ticket menu use the bare number 1 as the handler message, and the main activity switches on raw numbers such as 0, 16, 256 and 4112. The menu IDs should be named so that senders and receiver clearly agree, and so a renumbering cannot silently break navigation.

Right now the booking error fragment calls mMovieMenuHandler.sendEmptyMessage(1) from its button click and from onFragmentKeyDown. The same literal appears in the booking success and trailer content fragments. The handler in MovieMainActivityFragment matches on case 1 and, for that value, pops the back stack and opens MovieMainSearchFragment. Nothing ties these literals together except convention, so changing a value on one side would quietly send the user to the wrong screen or nowhere.

I'm replacing every literal with a named constant on MovieMenuListFragment, which is the menu the values belong to. Here that means MOVIE_MENU_ID_TICKET for 1. The handler cases switch to the matching names at the same time, and I'll update the comment about MsgType. The constants have to be compile-time finals so they remain legal case labels, and each one must keep its current numeric value so behaviour doesn't change. A test should confirm that the back key and the error button in this fragment still land on the search screen.